The coin list row code holds the layout content returned by x_2.c in a variable typed as nr.q_2, and runs it through that type's Q method. It is unclear what nr.q_2 is, and that ties this composable to an odd, project-local interface when the value is a three-argument function. The same pattern appears in several other list and rank item composables. All of them should use the standard Kotlin three-argument function type and its normal call, with no change to what is rendered, so the code is easier to read and keeps building.

Right now each layout block in the coin list item follows the same steps: get the composite key hash, read the local map from E(), get a node constructor from l1.g_2.q0, then call x_2.c on a modifier and store the result as nr.q_2. Later it calls Q on that value with the wrapped composer from m2_2.a(m2_2.b(...)), the composer itself and 0. This happens five times in the file: the outer column, the row, the box inside the ContentWrapper lambda, the info column and the name row. Each time the variable's only job is to be invoked once with three arguments.

The problem is the declared type. x_2.c returns content that takes a wrapped node, a composer and an int. That is exactly what kotlin.jvm.functions.Function3 describes. The other files using this pattern declare it as Function3<m2_2<g_2>, m_2, Integer, Unit> once the q_2 name is gone. Keeping nr.q_2 makes this file depend on an interface whose meaning is unclear and whose single method has the opaque name Q. Probably x_2.c is not declared to return that type at all, in which case the assignment only holds up by accident or not at all. The file already imports Function0 and Function2 from the same package, so Function3 fits the existing style.

I considered a narrow wrapper or helper, like a small static that takes the materializer and the composer and does the invoke. That would remove five repeated lines, but it adds a new name for readers to learn and moves the call away from the group-start and updater calls it must stay ordered with. Changing the type in place keeps each block's sequence as it is and only corrects what the variable is and how it is called. I also keep the raw Function3 in this file, not a parameterized one, because the file already uses raw Function0 and Function2. Adding generics here alone would be inconsistent, and invoke on a raw Function3 accepts the same three arguments.

The arguments and their order stay the same: the m2_2-wrapped composer, the composer (itemComposer in four places, the lambda's composer in the box block), and 0. The surrounding calls stay too: e(2058660585) right after, the instanceof check against g0.f_2 before, and the H/A updater pair. The only edge to watch is the box block inside the nested Function2 lambda, where the composer is the lambda's parameter, not itemComposer. I change only the type and method name there and leave the receiver alone.

Once all five sites use Function3, the nr.q_2 import is no longer used, and I replace it with the Function3 import. The same replacement is going on in GroupMessageDispatcher, MyRankItemKt and CoinRankTypeFilterLayoutKt, and probably in other composables built the same way. I still need to search the project for any remaining nr.q_2 import or .Q( call on an x_2.c result, so none are missed. I should also look at whether anything else depends on nr.q_2 before deciding what happens to it.

For checking, a build proves the assignments type-check against x_2.c. The real behavior worth pinning down is rendering: a coin list item with and without the optional rank-0 child, and with a null nick that becomes empty text, should compose the same tree as before. A UI test that asserts the name text, the rank box and the row layout nodes exist would catch a wrong argument or a skipped invoke.